The alarm receiver is out of step with the alarm module's current API. It still imports the enqueue helper from the old `alarm` package and calls it as a Context extension, and it calls named methods on the snooze and stop use cases. The module now exposes these differently, so the receiver no longer compiles. The receiver should build again and behave exactly as it does today.

The receiver handles an incoming alarm URI by passing it to `scheduler.handleUri` when it is non-null. After that it always enqueues the alarm using the id that `AlarmUriParser.getIdParam` extracts. The snooze, stop and continue actions each launch on `scope` and call into the use cases. Stop and continue use the same call and differ only in the boolean: true for stop, false for continue. The enqueue helper now lives under `app.alarm`, which is where `AlarmUriHandler` and `AlarmUriParser` already come from, and it takes the context as a regular parameter. The use cases are now probably invoked directly through an `invoke` operator rather than `dismiss` or `dismissAndMaybeStopRingtone`.

I'm keeping the call sites the same and changing only their form. Enqueue still runs when the URI is null, and the boolean still means the same thing. Other callers of the old extension or the old method names probably need the same update, so I still need to check for them. A test should confirm that stop passes true, continue passes false, and enqueue still happens when the URI is null.